A new batch always reports itself as default, even after its category is changed, so callers cannot tell whether the user customised anything. Also, when a message's recording cannot be moved to its message-<id>.wav name, the failure is only logged and the caller carries on unaware. Both should be reported reliably. The saved default batch file's streams should also be closed after use.

NewBatch.isDefault walks getClass().getFields(), which returns only public fields. The batch's state probably lives in non-public fields, so the loop finds nothing to compare and the method returns true. I'll walk getDeclaredFields instead and call setAccessible so private fields can be read. That brings in two new cases. Static fields are now included, but they read the same from both instances, so they compare equal and do no harm. Null fields would make f.get(this).equals throw, so I'll use Guava's Objects.equal, which treats two nulls as equal. While I'm in NewBatch, the ObjectInputStream and ObjectOutputStream for defaultBatch.obj are never closed, so I'll wrap each use in try/finally.

In Message.setAudio, the catch block around the move logs the exception and stops. I'll rethrow it as an IllegalStateException that carries the cause. An unchecked exception means the method signature and its callers don't have to change. Because the throw happens before any assignment, this.audio and filePath keep their previous values, and I'll update the doc comment to say so. Callers of setAudio still need checking for whether they should now catch this.

The tests should pin down three things. A fresh NewBatch is default. It stops being default after setCategory(1, false). Passing a missing file to setAudio throws, and afterwards the message is still ready to send and its content still checks out.